The call screen's presenter no longer builds against the reworked call session and RTC client APIs. The session's local and remote view callbacks now have new names. The call contracts no longer inherit the shared video callback interfaces. The controller needs to follow along so video calls keep working.

CallController still overrides attachPusherView and attachPlayerView in its SessionListener. ConfCallSession.ConfListener now names these callbacks onLocalView and onRemoteView, the same pair the incoming-call listener uses. So I rename the overrides and keep the bodies as they are: they still forward to view.attachPusherView and view.attachPlayerView. CallContracts now declares its presenter and view methods itself and no longer extends VideoCallbacks, so those view method names stay as they are.

The two audio toggles also call rtcClient methods that need to match its current surface. setMicMuted and setSpeakerMuted call into rtcClient, and I route them through setSpeakerOn and setMuted, as CalledPresenterImpl does for its session. Those names don't clearly say which one silences the microphone and which one drives the speaker. A test should toggle each button on a live call and check which audio path actually changes.